The Q&A list fragment still calls several methods with short, unclear names: v() to read its arguments, x() for a context, n(bundle) to attach arguments in newInstance, and b(list) to hand items to the list adapter. Other fragments in the project are moving to the standard Fragment and adapter names, so this one stands out, is hard to read, and may not build once the adapters share one data-setting method. The fragment should use the standard names while behaving exactly as it does now: same category id, tip check, tab switching and list refresh.

Right now QAFragment reads its category id with v().getString("id"), passes x() to the LinearLayoutManager, the QaListAdapter constructor and SharedPrefsHelper.getInstance, calls fragment.n(bundle) in newInstance, and swaps the club and IM lists with listAdapter.b(...). From how they are used, v() returns the argument Bundle, x() returns a Context, and n(Bundle) stores the arguments. So they map directly onto getArguments(), getContext() and setArguments(). For b(list) the call replaces the adapter's items just before pagedAdapter.refresh(), which matches the setData method the other list fragments are switching to in place of updateItems and setDataList. I still need to check that QaListAdapter exposes setData, probably through a shared base adapter, and that nothing else in the project calls b on it.

I am choosing a straight rename over wrapping the old names in helper methods on BaseFragment. Helpers would keep the unclear names alive, and the sibling fragments are converging on the standard API anyway. Call order stays as it is: setSelectedTab(1) before setData(clubItems), setData(imItems) before setSelectedTab(0), then refresh(). The comments do not depend on that order, because row clicks read selectedTab when tapped. getArguments() is dereferenced without a null check here, just as v() was. That works because newInstance always sets a bundle with "id". getContext() is used during onCreateView and the tip check, while the fragment is attached.

Other fragments need the same treatment at the same time. NewsLiveItemFragment and SearchResultFragment also use Y() and a(...) where onDestroyView, onViewCreated and onCreateView belong, and several adapters use c() where notifyDataSetChanged belongs. A test should pin down that newInstance("42") yields getArguments().getString("id") equal to "42". It should also check that switching to the club tab leaves the adapter holding clubItems with selected tab 1, and that switching back restores imItems with tab 0.